On the live play screen, the warning dialog that appears on a network connection that is not WiFi does not get its intended dark grey (color_333333) title. The title should show in that color, matching the orange right button.

When the device is connected but not on WiFi, the fragment builds a CenterDialog. It chains a title setter and setRightButtonColor, then calls showTwoButtonNoContent. The title setter it uses is setTitleResId, but the value passed is getResources().getColor(color_333333). That is a resolved ARGB int, not a resource id. So the dialog probably tries to treat the color value as a string or resource reference. That likely leaves the title color at its default and may even fail a resource lookup. The button line already uses a color setter, which shows the intended pattern.

The fix is to call setTitleColor with the same color value, the same way the button color is set. I still need to confirm that CenterDialog has a setTitleColor that takes a color int and returns the dialog, so the chain still compiles. The title text itself comes from showTwoButtonNoContent, so it does not need a resource id from the builder. A check should open the dialog while on mobile data and confirm the title is drawn in color_333333 with no resource exception.